DetailTextSupplier builds the initial state for each field of the quadaro detail form. Today it creates that state through opaque helpers, F0.d_2.L with a W_2.f argument. A reader cannot tell what kind of state is produced or what equality rule it uses. The same opaque Compose runtime names appear throughout the quadaro and slot screens. The wanted outcome is for this supplier to say plainly, in Compose runtime terms, that it produces a mutable snapshot state with structural equality. The field seeding and the empty-string and false fallbacks must stay exactly as they are, so the form keeps behaving the same.

The supplier's invoke switches on a variant. Variants 0 and 2 seed from contactName, 1 from address, 3 from contactPhone, 4 from the boolean featured, 5 from nameBn, and the default from name. Each string case falls back to "" when either the detail or the field is null. The boolean case falls back to false. Every case ends in F0.d_2.L(value, W_2.f). That call is unreadable on its own, and the comment saying the code never passes null to F0.d_2.L means nothing to someone who doesn't already know what that function is.

The same work is under way in the neighbouring screens. There, p_2 is becoming Composer, composer.S startRestartGroup, composer.G rememberedValue, F0.l_2.a Composer.Empty, and t0_2 RecomposeScopeImpl. Given that mapping, F0.d_2.L is almost certainly mutableStateOf and W_2.f the structural equality policy. The value is held in a remember slot and compared when it is set, which fits that reading. I'm going to write SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) in every case. In Kotlin, dropping the second argument would also give structural equality by default. I still want the policy spelled out so the call matches its old shape exactly and leaves no doubt that the policy is the same. I also need to check in the project that W_2.f really is the structural policy and not referential or never-equal. If it isn't, the state would start or stop triggering recomposition on equal values, and that would be a behaviour change.

The null handling stays as it is. The comment about never passing null gets updated to name mutableStateOf. The boolean case keeps its explicit Boolean.valueOf boxing and its false default for a missing detail, as its comment says. I'll add imports for SnapshotStateKt and SnapshotMutationPolicy and drop the import of F0.W_2. The SnapshotMutationPolicy import isn't strictly needed here, but the other converted files carry it, so it stays for consistency.

Any other uses of F0.d_2.L and W_2.f in the quadaro screen and the slot and recreate screens need the same rewrite. That keeps one form throughout, and the old helper names can eventually go away. Callers that cast the result to MutableState should still work, since mutableStateOf returns that type.

A test should build the supplier for each variant with a populated detail, a null detail, and a detail whose fields are null. It should then check that the returned MutableState holds the expected field value, or "" for the string variants and false for variant 4. A further check should confirm that setting an equal string does not count as a change, which pins the structural policy.